In Robolectric tests, the game driver builds the activity on the default emulated display, which has nothing to do with the width and height the driver is given. The game view should be laid out at the same size as its surface, so that tests drive the game at a known screen size.

Today GameDriver registers the media info for the raw sound, then builds ActionGameActvity with Robolectric and grabs GameView.instance and the host from the HostSurfaceShadow. Nothing tells Robolectric what display to emulate, so the view's layout size comes from Robolectric's default configuration. It probably does not match the width and height the driver uses for its surface. As a result, coordinates and drawing in tests can disagree with the surface the host renders to.

I want the emulated screen itself to have the requested size before the activity is built, so I call RuntimeEnvironment.setQualifiers with width and height in dp, landscape, and mdpi, where a dp equals a pixel. This must happen before buildActivity, because otherwise the configuration is already applied. Changing the display keeps the view's normal layout path intact, which I prefer over forcing the view's size by hand. The other changes still need checking: the shadow or surface code probably has to size the surface from the same values. A test should assert that the view's measured width and height equal the surface dimensions.